The main screen's activity does not build against the AndroidX, Material and Calligraphy libraries the project uses. Its exit dialog, drawer handling, fragment navigation, storage-permission check, font context wrapping and player check call single-letter methods and classes with unclear names that these libraries don't offer. Pressing Back from a pushed screen should also put back the title of the screen being returned to and re-check Home when that is the dashboard. Today it reads the wrong fragment. The screen should compile and behave as the comments describe.

Right now the activity imports two classes with unclear names, `b.h.h.a_2` and `d.a.a.a.g_2`. It also calls methods like `builder.l`, `builder.m`, `drawer.C`, `drawer.d`, `fragmentManager.m0`, `fragmentManager.s0`, `T0`, `transaction.u`/`o`/`b`/`f`/`r`/`h`, `C().w` and `PlayerService.player.d()`. None of these match the public APIs of the libraries the project depends on, so the file can't compile. The new `BaseActivity` and `SessionManager` already use the real names: `ContextCompat.checkSelfPermission`, `getSupportActionBar()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This file should match them.

Each call's intent can be worked out from its arguments and the comments around it. The exit dialog takes a title, a message, an Exit button that finishes and a Cancel button, then shows. `hasStoragePermission` compares a result to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `attachBaseContext` wraps the base context for fonts, which is `CalligraphyContextWrapper.wrap`. The drawer calls take `Gravity.START`, so they are `isDrawerOpen` and `closeDrawer`. On the fragment side: the loop is `getBackStackEntryCount` with `popBackStackImmediate`, the list is `getFragments`, and the per-fragment string is `getTag`. The transaction calls are `setTransition`, `hide`, `add`, `addToBackStack`, `replace` and `commit`. `C().w(title)` sets the action bar title. In `onDestroy` the comment says the stop action is sent when the check on the player fails, so the guard is `!isPlaying()`.

There is one real behaviour fix in `onBackPressed`. `showFragment` replaces the container with the dashboard without a back-stack entry, and every other screen is added on top. So the fragments list holds one more entry than the back stack. Index `getBackStackEntryCount()` is the screen on top, the one being left, while `getBackStackEntryCount() - 1` is the one Back returns to. The current code takes the top one's tag, so the title and the Home check describe the wrong screen. I read the entry at count minus one, set the title from it, and then call `super.onBackPressed()`. When only one screen is stacked, that index is 0, the dashboard, so Home gets checked again as the comment intends. In `showFragment` the index `getBackStackEntryCount()` is meant to be the visible top fragment to hide, so I keep that index. The pop loop above it still needs a look, because the count it compares against drops as entries are popped.

I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` because the call sits where the original commit was, and nothing here suggests state-loss timing matters. I'm using `getSupportActionBar()` rather than a separate toolbar reference because `BaseActivity` already relies on the support action bar.

Some edge cases need care. `getFragments()` only reflects added fragments, so the count-based indexing assumes the dashboard is always present underneath. `getTag()` could be null for a fragment added without a tag, but every add and replace here passes the title as the tag. The `PlayerService.player` call depends on that class exposing `isPlaying()`, which needs checking along with the listener interfaces `MainActivity` implements. The `uk.co.chrisjenx.calligraphy` dependency must also be present in the build.

Tests should cover a few things. After opening a second screen from the dashboard, Back should show the dashboard title and check Home. Back with the drawer open should close it and not pop anything. With an empty back stack, Back should raise the exit dialog with Exit and Cancel. Finally, destroying the activity while the player exists but isn't playing should send `action.ACTION_STOP` to the service.